Several local variables in the driver app have names that hide what they hold. Examples are a reservation called `user`, a scanner fragment called `fragment1`, and snake_case names in Java code. This makes the scanner, stop list and trip screens harder to read and review. The variables should get descriptive camelCase names, with no change in behaviour.

In ScannerActivity, `handleTicketValidation` reads the ticket into a variable named just `r`, and the fragment setup adds a `FragmentScanner` held in `fragment1`. Nearby variables already have meaningful names, such as `buttonFragment`. So I'll rename these two to `reservationQR` and `scannerFragment`. Both are method-local, so nothing outside the method refers to them. The extra key "reservation_qr", the FRAGMENT_SCANNER tag and the view ids stay exactly as they are. Those strings are shared with senders and layouts, and renaming them would change behaviour.

The same cleanup applies to the other classes. StopAdapter gets `reservation`/`user` in place of `user`/`u`, `red` in place of `tomato`, and `exitStopNameTV`/`exitStopTimeTV`. Snake_case names in TripsActivity, TripAdapter, BoDDialogExpeditionChanged and FragmentMainDetailed become camelCase, including the comment that mentions the dialog field. The only non-local name is the private dialog field, so I'll still check for any other references to it. No new test is needed. A compile plus the existing scanner and trip-list checks should show that behaviour is unchanged.